The activity that records and plays voice messages keeps its "recording in progress" state in a private field named `isRecoding`, which is a misspelling. The name makes the code harder to read and harder to search: anyone looking for the recording state under the obvious spelling won't find it. I'd like the field to be spelled correctly everywhere it appears.

Recording, playing, deleting and the save on pause must behave exactly as they do now. This is a readability fix only, with no change in behaviour.

The activity tracks whether a recording is in progress with a private boolean, `isRecoding`. Its Javadoc says it is true from the start of recording until reSetUI or finishRecordAudio runs, and that play and delete check it. The code matches that description. It is set to true in the two branches of the recording start, each right after a guard that shows an error toast and returns. It is set back to false in the method that restores the start-record button and hides the timer, and again in finishRecordAudio before the timer is closed.

It is read in several places. The delete handler shows the current_recording toast instead of deleting. The play callback only starts playback when neither playFlag nor the recording flag is set, and otherwise shows the recording toast if the recording flag is set. The record button only calls recordVoiceMessage through the permission check when not already recording. The pause path passes the flag to finishRecordAudio so an in-progress recording gets saved.

The only problem is the name. "Recoding" is a typo for "recording". It reads like a different word and defeats a plain text search for the recording state. The right fix is to rename the field to `isRecording` and update every reference. I'm deliberately not touching anything else. reSetUI has odd capitalisation too, but the Javadoc refers to it and renaming it would widen the change beyond the stated goal. The string resource names such as current_recording are already spelled correctly and stay as they are. I'm also not wrapping the flag in an accessor or changing its type. The field is private and every use sits in this class, so a straight rename is the smallest change that fixes the readability issue.

Because the field is private, no other class can refer to it by name. Before finishing, I still want to confirm that nothing looks it up by string, such as reflection or a saved-state key. A quick project-wide search for the old spelling will settle that, and it will also show whether the same typo appears in another class worth fixing separately. Data-binding expressions can't reach a private field without a getter, so the layout probably doesn't depend on it, but the search covers that too. I also need to make sure no occurrence in the file is missed. The declaration, both assignments to true, both resets to false, the delete check, the two checks in play, the record-button check and the argument in the pause path all have to change together, or the code won't compile.

Nothing about ordering or timing changes. The flag is still set only after the error guards pass, and still cleared before closeTimer in finishRecordAudio. So the existing comment about the timer's onComplete not saving twice stays accurate.

No new test is strictly needed, since behaviour is unchanged and compilation catches any missed reference. If there are tests around this screen, they should keep pinning down the same things. Delete and play are refused with the recording toast while a recording is running. A second tap on record doesn't start another recording. Pausing mid-recording still saves the audio and leaves the button in its start state.